The test helper that runs the main looper until a condition holds always waits up to ten seconds. Tests that expect something not to happen, or that should settle quickly, burn the full wait or resort to sleeps. Callers need to choose how long to wait.

Right now Loop.until loops at most 1000 times, each time idling the main looper for 10 ms of shadow time and sleeping 10 ms of real time. That ties every caller to a ten-second ceiling. Tests that check something stays absent, like a disconnect yielding only one event, pay that whole ceiling. The USB test even does Thread.sleep(300) and Loop.until(() -> false), which always burns the full ten seconds. I'm adding an overload that takes millis and counts elapsed time in 10 ms steps. I keep the one-argument form, delegating with 10000, so existing callers don't change.

Counting t against millis rather than converting to an iteration count keeps the step size in one place. A limit that isn't a multiple of 10 just rounds up one step, and a limit of 0 or less means done is checked only for the return value. The Bluetooth tests switch to short limits, 1000 and 200. The USB test's sleep and dead wait should go, but whether it still needs some looper idling before its asserts probably needs a look. A test should show that a false condition returns false after roughly the given time, not after ten seconds.